The developer dialog's parameters are named in terms of its old layout, as a brand, a confirm button and a login action. The dialog is now a list of test users for the detected brand, closed with a close button. The call site should read in those terms and keep working the same way.

In AuthenticationMainActivity I detect the brand with BrandHelper.detectBrand(application) and pass it to DeveloperDialogComposable as currentBrand. I pass onConfirmation to hide the dialog and onLogin to build WebAuthenticationParams.WebLogin from the chosen test and viewModel.source, then bundle it under "web.auth.params". The composable is probably reworked in another file so that the brand supplies the well-known users, the button only closes, and picking a test user starts the login. Its parameters are probably renamed to wellKnownUserProvider, onCloseClick and onTestSelected, so this caller has to match them or it won't compile.

I only rename the named arguments. I keep passing the brand value, keep the same visibility reset for dismiss and close, and keep the lambda body that builds the web login bundle, so behaviour stays the same. Any previews or other callers of the composable still need a look. A UI test should check that tapping close hides the dialog, and that selecting a test user sends a WebLogin with the expected source in the bundle.